When the session already holds a locale but no resource bundle (genRSB is null), the save bottom page skips the locale-resolution block. It never sets the configured request encoding or loads the bundle. The page should resolve these whenever the bundle is missing, and keep the session's locale.

Right now the whole "no session locale" block runs only when strLocale is null. That block sets the configured encoding before any parameter is read. It then falls back from the Locale parameter to the Accept-Language header to the configuration. When a session carries a locale but genRSB is still null, none of this runs. Probably the bundle stays unset after that, and form fields may be decoded without the configured encoding. So I widen the condition to also fire when genRSB is null.

The catch is that the block overwrites strLocale from the request parameter. Run unconditionally, that would throw away a valid session locale. So I read the Locale parameter only when strLocale is still null. The later null, "", and "null" fallbacks leave an existing value alone. Whatever sets genRSB further down in the block still needs a look, to confirm it then runs. Tests should cover three cases: session locale with no bundle keeps that locale and gets a bundle; no session locale behaves as before; both present skips the block.